The wallet and withdrawal screens import shared helper classes under local nicknames, so the same class is called different things in different files. UmengHelper appears as UmengUtil, UmengUtils and UmengEventUtils. MessageHelper appears as ToastUtil and ToastUtils. AppConfig appears as AppCache and ConfigManager. In one activity ColorHelper is imported as just "a". This makes the code harder to read, search and review, because a reader cannot tell which class is being called without checking the imports. Every call site should use the helper's real class name. Behaviour must not change.

In this activity four helpers are imported under aliases: AppConfig as AppCache, RouterHelper as RouterUtil, MessageHelper as ToastUtil and UmengHelper as UmengUtil. The call sites use those aliases. They log Umeng events for the "all", "cash out" and "rules" clicks, show the empty-amount toast, read withdrawRulesUrl from the config, and navigate to "/wallet/bindAlipay". The aliases add nothing. Each is just another name for one class, and the names differ between files. A grep for UmengHelper.onEvent misses most callers, and a name like ToastUtil suggests a different utility from the one actually used. BindCardActivity's alias "a" for ColorHelper is the worst case.

My plan is to drop the "as" clause from each import and rewrite each call site to use the plain class name. I could instead standardise on one alias per class across the module. That still leaves a second vocabulary, though, and none of the current aliases is clearly the favourite. The real names are unambiguous, so I'll use them. A Kotlin import alias only renames at compile time, so the calls resolve to the same classes and methods either way. Nothing at runtime should differ.

The main risk is a name clash. Once an alias is gone, the plain simple name has to be free in each file. That means no other import, nested class or member called AppConfig, RouterHelper, MessageHelper, UmengHelper, MoneyUtils or ColorHelper. I'll check each file as I go. WalletListActivity already imports MoneyUtils without an alias, which suggests the plain names coexist fine there. WalletListActivity and BindCardActivity also use synthetic view imports and R classes, so I need to confirm that no view ID shadows a helper name. I also have to catch every use of each alias in a file, including ones inside nested listener classes such as RuleClickListener. A leftover alias would not compile, so the build itself will flag any I miss.

The same rewrite applies to WithdrawListActivity, WithdrawDetailActivity, WalletListActivity and BindCardActivity, and to any other files in the module that alias these helpers. No dedicated test is needed for a pure rename. A successful compile is the check that all aliases are gone. Existing tests or a smoke run of the withdraw, list, detail, bill and bind-card screens should still log the same Umeng events, show the same toasts and open the same URLs and routes.